Several private and protected helpers in the abstract JSON deserializer base class have local variable names that don't match what they hold. One holds the object's member names but is called `tranction`, which also looks like a typo. Another holds string values but is called `transactions`. A map result is called `string`. Single keys are called `lastKeys`, plural. These names look copied from unrelated code, and they mislead anyone reading or extending the deserializers. The names should match the contents, and behaviour should not change at all.

The base class `BaseDeserializer<T>` has a family of helpers that walk a JSON object and pull values out. `getKeys(key)` collects the entry keys of a nested object into a list. `getStringValueList(key)` collects the string values of those entries, in member order. There is a set of varargs overloads: `getString`, `getBoolean`, `getInt`, `getCredits`, `getPhoneNumberList` and `getStringHashmap`. Each one splits the path with `getLastKey`, resolves the parent with `getJsonObject(mJsonObject, removeLastKey(keys))`, and then delegates to the two-argument overload, except `getPhoneNumberList`, which delegates to the four-argument `get`. The logic is fine. The naming is the problem.

In `getKeys` the list of keys is called `tranction`, which reads like a misspelled "transaction". In `getStringValueList` the list of values is called `transactions`. Nothing here deals with transactions, so both names were probably carried over from some other method. In every varargs overload the result of `getLastKey` is a single `String` but is named `lastKeys`. That sits right next to the real plural parameter `keys` and invites confusion about which one is the array. In the varargs `getStringHashmap`, the `HashMap<String, String>` result is named `string`, and that name also shadows the meaning of the `getString` helpers nearby.

My plan is to rename locals only. The list in `getKeys` becomes `keys`, the list in `getStringValueList` becomes `values`, every `lastKeys` becomes `lastKey`, and the map in `getStringHashmap` becomes `hashMap`. I could also extract the shared "split last key, resolve parent, delegate" pattern into a generic helper, since it repeats across six overloads. That would change structure, and it would need a functional interface or reflection-like plumbing for types such as `Credits` and the `TypeToken`-based phone list. It is a bigger change than the problem calls for, so I'm leaving it out. I'm also keeping method names like `getStringHashmap` as they are, because subclasses probably call them and renaming them would ripple outward.

I need to check for name clashes. In `getKeys` the parameter is `key`, singular, so a local called `keys` is legal and doesn't shadow anything. The same goes for `values` in `getStringValueList`. In the varargs overloads the parameter is `keys` and the new local is `lastKey`, which is distinct. In `getPhoneNumberList` the renamed local feeds `get(obj, lastKey, ..., null)`, and that is the only use. Because these are all method-local names, nothing outside the methods can depend on them, and no other file needs to change.

Behaviour stays exactly the same. Each method still returns an empty list when `isValid(key)` fails. The varargs methods still return their defaults (`null`, `false`, `0`) when `keys` is null. `getAsString` still throws on nested objects or JSON null, as the existing comment warns. I'm not fixing any of that here.

A rename like this is mostly protected by the compiler, but a small test would confirm the results are unchanged. It would cover `getKeys` returning member names in order, `getStringValueList` returning values in order, and the varargs `getString`, `getInt`, `getBoolean` and `getStringHashmap` resolving a nested path such as `"a", "b", "c"` to the right leaf. It should also check that they return the defaults when `keys` is null.